The PagesView interface no longer matches the code that implements and calls it. Its signatures use raw types where the model types are generic (LocalBaseModel, the menu item list), and some parameter names and the setTabs javadoc describe arguments the implementations don't receive. The Kotlin fragments and presenter should implement it cleanly. The contract should name and type its arguments for what they really mean.

PagesView declares setMenuRow with a raw List and updateItem with a raw LocalBaseModel plus a parameter called rowPosition. The fragment side, however, now treats LocalBaseModel as generic: LocalBaseModel<*> appears in the long-click path and in PagesPresenter.onLongItemClicked. BaseRowsFragment is gaining a public updateItem(LocalBaseModel<*>?, rowId) that finds a row by id, locates the model in the row's ArrayObjectAdapter and notifies that one index. The interface should therefore say LocalBaseModel<?> and rowId, and setMenuRow should take List<LocalMenuModel>. The setTabs overloads are described as taking "ids" and a "row position". BasePagesFragment actually uses title/subtitle for the TabsRow and a default selected index for the SimpleTabsRow. I'm renaming the parameters to title, subtitle and currentPosition and rewriting the javadoc to match, rather than leaving names that mislead callers.

Other pieces have to change alongside this. BasePagesFragment's tab arrays become Array<String>, not Array<String?>, and updateItem's model parameter becomes nullable. setRows, setItemsForRow and notifyRowById in BaseRowsFragment lose protected so they can satisfy the interface. createRow accepts a nullable RowType. A test should pin down that updateItem with a null model, or a model not in the row, is a no-op. It should also check that a present model triggers a change notification only at its own index.